Screens that open the department or user pickers choose what the picker searches by passing bare strings such as "2" for departments and "3" for users. Nobody can tell what these magic numbers mean, and a typo silently changes the picker's behaviour. Callers should name the search kind instead.

In PhotoWrapper the cost-department picker builds a NewSearchDeptBean with setType("2"), next to a tag, title, only-children flag, company id and single selection. Other screens repeat the pattern: "2" wherever a department picker is built, and "3" wherever a user picker is built through NewSearchDeptUserBean or SearchDepartmentUserBean. The meaning lives only in the literal, so readers must guess it and a wrong digit still compiles.

I'll use the shared OfficeDataType names, office for "2" and user for "3", and import it in each caller. Here that is one import plus the setType argument. The other builder calls, including setIsOnlyShowChildrens("true"), stay as they are. Attribute codes like "2" have their own constants in OfficeDataAttribute, and I only swap those where I'm sure of the mapping. Because setType still takes a string, the constants must hold exactly "2" and "3" so nothing changes at runtime. A test should check that the bean built here still carries type "2".